The AppSync result wrapper is no longer generic: a success now carries its payload as a plain `response`, not as a typed `value`, `data` or `getValue()`. The calendar screen's handlers for user events, baby events, growth records, second-baby events and baby and user reminders still expect the old generic, nullable form, so the screen no longer compiles against the new wrapper. I want the calendar screen to build and behave as before. Events, growth records and reminders should still load and fill their caches, and the readiness flags should still be set on error as well as on success.

Right now each calendar handler takes a nullable, typed result, for example `AppSyncResult<Response<GetBabyEventsQuery.Data>>?`. It branches on `ErrorResult` or `AppSyncSuccess` and reads `event.value`, relying on the type argument to make `.data` typed. The growth-records handler calls `event.value.data?.babyEvents()` directly, and the reminder handlers assign `responseResult.value` to a local. With the wrapper now untyped, neither the type argument nor `value` exists, so every one of these signatures and reads breaks.

The other callers I'm updating switch to `result.response` and cast it at the point of use, mostly to the specific `Response<...Query.Data>`. I could do the same here, but the calendar handlers read `value` in many places, and rewriting each one adds churn to bodies whose logic I don't want to touch. So I'll change each parameter to plain `AppSyncResult`. I'll also add a file-private extension property `value` on `AppSyncSuccess` that casts `response` to `Response<*>`. That keeps the handler bodies readable and limits the change to this file. Dropping the nullable marker also seems right, because the observers probably deliver non-null results. I still need to check the observer and call sites so that they type-check against the non-null parameter.

Since `value` is now `Response<*>`, `.data` is `Any?` and no longer a typed query payload. The growth handler therefore needs an explicit cast to `GetBabyEventsQuery.Data?` before it calls `babyEvents()`. The other handlers, such as the baby-events, second-baby-events and reminders ones, probably have the same problem wherever they read typed fields from `data`. I have to go through each body and add the matching cast. The casts are checked only at run time. If `response` is ever something other than a `Response`, the extension throws on access rather than at the type level. That holds for every caller of the new wrapper anyway.

The ordering in these handlers has to stay as it is. `babyEventsReady` is set before the result is inspected, so an error still counts as arrived. `onGrowthRecordsResponse` sets `secondBabyEventsReady` for any result, including errors. Growth records are only ever added to `babyGrowthById` here. The reminder handlers update caches and trigger no reload. I'm changing only the types and access paths, not any of these flows.

A test should feed `onGrowthRecordsResponse` a success that wraps a `Response<GetBabyEventsQuery.Data>`. It should then check that `babyGrowthById` is keyed by each event's `id()` and that `loadTimelineData` runs. It should also check that an `ErrorResult` still sets `secondBabyEventsReady`, and that `onBabyEventsResponse` sets `babyEventsReady` on error. Similar success-path checks for the reminder handlers would catch a missing cast.